Presenters and the network engine agree on reply codes through bare integers, such as 133 for the after-sales flow history reply. This is hard to read and easy to get wrong when adding requests. Every reply code should be referred to by a meaningful name instead.

Right now `callBackMessage` in the after-sale progress presenter switches on `msg.what` and matches the literal `case 133`. The engine sets `message.what` to matching literals like 2, 4 or 13. Nothing ties the two sides together except the number itself. Its own comment says each method needs a value "not already taken", which has to be checked by hand. I'll move to named constants in one shared `MessageWhat` holder. The engine side uses names like `MessageWhat.queryUrl`, and this presenter uses `MessageWhat.queryAfterSalesFlowHistory`.

The constants must be compile-time `static final int` values, or they can't appear in a `case` label. Each one must keep the exact number it replaces, or replies will silently stop matching. Here that means `queryAfterSalesFlowHistory` must be 133. Two constants must never share a value, or a shared handler becomes ambiguous. The null-`obj` branch, with its `netWrong` call and "网络异常" message, stays as it is. Every other presenter that matches a literal has to switch too. A test should pin each constant to its previous literal and check that no values repeat.